The chart element classes disagree on what their lifecycle hooks are called. The same name means different things in different classes: in one place `initFields` resets defaults, and in another it runs after loading. Writing a child goes through `writeXml`, `write` or `writeTo`, depending on the child's class. This makes the read/write code hard to follow and easy to get wrong when overriding. The goal is one consistent set of names for parsing, default setup, post-load child creation and writing across these element classes. Reading and writing behaviour must not change.

Today `DispUnitsElement` overrides `readXml` to parse. Its reader constructor calls `load` and its default constructor calls `initialize`. It overrides an empty `initFields` and an empty `finishLoad`, and it writes through `writeXml`. When writing children it calls `writeXml` on `DoubleValElement` and `dispUnitsLbl`, but `write` on `extLst`. In `ColorStyleElementData` the hook named `initFields` is the empty post-load one, and defaults live in `resetDefaults`. That clash is the core problem: the name does not tell an implementer which phase they are in.

I am moving every class in this family to one shared vocabulary at the same time. That means `parseElement`, `parseFrom`, `initDefaults`, `reset` for defaults, `createChildren` for post-load work, and `writeElement` for output. The base-class declarations that these `@Override`s target probably change too, and every subclass and caller has to follow, or the build breaks. Keeping the old names as deprecated aliases would leave the ambiguity in place. In `DispUnitsElement` the empty `initFields` becomes `reset` and the empty `finishLoad` becomes `createChildren`. Both bodies stay empty.

One call I leave alone is the `writeXml` call on `BuiltInUnitElement` in the dispUnit switch. I still need to check whether that class is part of this migration. The write order does not change: the dispUnit choice first, then `dispUnitsLbl`, then `extLst`, all with prefix "c". A round-trip test should pin this down. It should load a `dispUnits` with `custUnit`, `builtInUnit`, `dispUnitsLbl` and `extLst`, write it back, and get identical XML, including the fixed child order.